Rolling back a config file can be done from the chat command and from the GUI backup menu, but each path has its own copy of the restore-and-report steps: the rollback-ok message, the auto-reload attempt, and the bilingual "Rollback failed" error. These copies can drift apart, so one path may show different text or skip the reload. Both entry points should behave the same way, with one place defining what a player or the console sees after a rollback. The GUI should still reopen the key list only when the restore succeeds.

The command's private rollback calls configService.rollback with the file ref and backup name. The name defaults to "latest" when no fourth argument is given. The method then sends "rollback-ok" with the restored file name as the backup placeholder, asks replies.sendAutoReload to try reloading the plugin, and on any exception prints the prefixed "Rollback failed: " / "Rollback impossible: " text with configService.cleanError. GuiListener does the same steps inline in its click handler, and on success also calls guiManager.openKeys at page 0. The two are near copies, which is the source of the drift risk.

I'll make the shared version a public method on GuiListener. The command's replies object already supplies sendResult and sendAutoReload, so it is probably the listener instance and already acts as the reply helper. Moving the logic into configService would mix message output into the service, and it needs plugin config, prefix() and t(). Having the GUI call into the command would reverse the existing dependency. The method takes a CommandSender so console callers work, not just Player. It returns a boolean so the GUI can reopen the key list only after a successful restore. The command path just ignores the result. The comment about auto-reload and reopening at page 0 stays next to the GUI call site.

In the command class, the private method and the now-unused BackupRef and Map imports go away. I still need to check that GuiListener imports CommandSender and ConfigFileRef. Tests should cover three cases. A successful command rollback sends rollback-ok with the restored name and triggers auto-reload. A failing rollback sends the cleaned error text from both paths. The GUI reopens keys at page 0 only when the rollback returns true.